Many classes across the app, including CalculatorNavigationPresenter, still have to be built by hand in DI modules with provider methods. That is boilerplate that drifts whenever a constructor changes. These classes should be constructible directly by the DI graph from their constructors, so the manual wiring can go.

CalculatorNavigationPresenter takes its dependencies through a plain constructor: GetCreditingRequisitesUseCase, GetToggleConfigUseCase, GetNeedToShowReceiverUseCase and others. It has no injection annotation, so the graph can only get it from an explicit provider that calls the constructor itself. Marking the constructor with @Inject lets Dagger build it directly. This presenter holds no state that needs special scoping, and it only makes router calls. The same treatment is going across many use cases, converters and data sources in this sweep. I prefer this to keeping or adding @Provides methods because each provider repeats the constructor signature and breaks on every change to it.

Each constructor parameter now has to be resolvable in the graph. I still need to check that every use case the presenter takes is bound or injectable itself. Once that holds, the old provider for the presenter has to go, or Dagger keeps using it instead of the @Inject constructor. Some neighbouring classes give up `internal` where cross-module injection needs it. This class stays internal, which is probably fine if its component lives in the same module. A compile of the component is the real test. A graph test that resolves the presenter should pin this down.